The A200 lamp test follows the colour profiles from the main lamp menu through to a recommended program synced to the lamp, but it never tries the menu's Default Settings row. Nothing shows that resetting from that seventh row sends the reset frame to the lamp and returns the user to the device list. The journey should cover the reset too, so a regression there gets caught.

The test already drives the main lamp screen through the colour profiles, the cloud file update and a synced recommended program. It ends by checking that an EE frame for LED002 was received with "1A" at offset 21, and that the current screen is LEDMainTestActivity. I want to carry on from there. I tap LEDmenuImage, pick "item:6" (the seventh row, Default Settings) and confirm with reset_ok. Then I assert two things: an LED002 EE frame with "0F" at offset 21 was received, and the user is on LEDListActivity. Seven rows have to be reachable as list children, which probably relies on TitlePopup now fixing row icons at 24 dp so the rows stay 48 dp high.

Where the popup sits also matters. I set robolectric.windowManager.useRequestedSize to "true" just before opening the menu, so it lays out under its button as on a phone. Setting it earlier could change how the profile steps lay out, so I don't. That is a system property and would leak into other tests, so the existing setup that plugs WAV001 and LED002 also clears it, and every test in this class starts from the default. I also update the class comment to say the journey now includes the reset.